Two problems come from the main screen. When a rewarded ad pays out while the coin counter is still counting up from an earlier reward, the player gets fewer coins than earned, because the new total starts from the number on screen and not the real balance. Also, the menu's repeating check keeps running after the screen is closed and destroyed, so a dead screen keeps doing work and writing logs. Each reward should add exactly 50 to the true balance, and the repeating check should end with its screen. The comments on the ad-loading methods also wrongly say the ads show on load.

Right now the reward callback sets coins to Integer.parseInt of coinsText plus 50, and a Handler then counts the display up one step every 70 ms until it reaches that total. The display and the field differ while a count-up is running. If a second reward arrives mid-count, the displayed value is below coins, so the target is set too low and part of the first reward is lost. The parse also throws NumberFormatException if the text ever holds anything other than a plain integer. Taking the balance from the coins field fixes both problems: 120 plus a reward gives 170 whatever the display shows. I still need to check that the counting Runnable reads coins on each tick rather than keeping a copy, so that a running count-up continues to the higher target.

The menu poll is a Runnable posted with postDelayed every 1300 ms. Its only way to stop is the adsRemoved2 check, which removes the callback. Nothing ties it to the activity, so after destroy it keeps calling initWelcomeScreen and everything else on a dead activity. I could remove the callbacks in onDestroy, but each call to the setup method posts its own loop with its own local Handler, and there is no field holding them all. A check on isDestroyed() inside the same stop condition ends every loop at its next tick with no extra bookkeeping, the same way adsRemoved2 already does. I will add that to the condition and update the comment above the loop to say so.

The Javadoc on loadRewardedAd and loadInterstitialAd says each ad is shown as soon as it loads. In fact the load callback only sets up callbacks through showRewardedAd and showInterstitialAd. The coin shop's reward card shows the rewarded ad, and showInterstitialAd2 shows the interstitial when a brand opens. I will correct both comments so nobody relies on show-on-load.

For the test, I will mark the welcome screen as already seen, then build the activity and take it through setup, pause, stop and destroy. Then I idle past the first tick, clear the log, idle for a few more periods, and assert that the tag the poll logs under, "Downlaodall", is empty. That shows the loop stopped at its first tick after destroy. The reward arithmetic could use its own test with a display that lags the balance.